In UrlImageView, the non-2xx HTTP error path spells out the exception type with a fully qualified name. The rest of the file uses imported simple names. The exception should be referred to the same way, so the download code reads consistently. Behaviour stays the same.

The download code in UrlImageView opens an HttpURLConnection and sets a 15000 ms read timeout. It then checks whether the response code divided by 100 equals 2. If it does not, it throws an exception with the message "HTTP <code> for <url>". That exception is written as the fully qualified java.io.IOException. The java.io.InputStream and java.net classes around it are imported. The odd one out is only a readability problem, not a functional one.

I want to import java.io.IOException next to java.io.InputStream and use the simple name at the throw site. The message and the status check stay exactly as they are. I should still search the file for any other fully qualified IOException uses, probably in catch clauses or throws declarations, and switch those too so the import is actually used. Nothing about runtime behaviour changes, so no new test is needed. An existing check that a 404 response raises an IOException with that message would still pass unchanged.